The fragments get their host activity through a call named S0(). Nobody reading the code can tell what that name means. This lookup-choice screen and several sibling fragments use it to build layout managers and to reach the dashboard navigator. I want these call sites to use the standard, readable fragment accessor for the host activity, so the code is clear and consistent across fragments.

In this lookup-choice fragment, S0() is called in four places. It builds the LinearLayoutManager for the recycler view. It is also passed to DashboardNavigator.getInstance before popOverlayIfShown in three spots: the left toolbar action, the path after an item is selected, and the auto-complete path that reports a free-text SheryanLookUpItem. Going by how it is used, S0() almost certainly returns the host activity. But the name is unclear, and the sibling fragments (the COVID test type, medications and notification screens) mix it into the same kinds of calls. The plan is a straight swap to getActivity() at each site. It is the standard fragment accessor and probably returns the same object, so behaviour should not change.

I am not switching to requireActivity(), even though it would fail faster. That would change behaviour if any of these callbacks ever runs while the fragment is detached. The aim here is readability only. Toolbar callbacks and the selection path could run after detach, and getActivity() would return null there. That risk probably already exists with S0(), so it needs a look but is out of scope. The other fragments get the same replacement. A test should confirm that selecting an item, or pressing the left action, still pops the overlay through DashboardNavigator.